The multi-language settings composite still types its language field as the old middleware LanguageInterface. That no longer fits the project's middleware API for project languages. The composite should refer to the current middleware language manager so it keeps compiling and behaving consistently.

The composite holds a `_langInterface` field, initialised to null, typed as `com.dravera.ie.mpnoz.middleware.LanguageInterface`. The middleware's project-language API now probably centres on `com.dravera.ie.mpnoz.middleware.ProjectLanguageManager`, so the field should take that type and the `LanguageInterface` import goes away. The file already imports `com.dravera.ie.mpnoz.model.translation.ptf.ProjectLanguageManager`, and the constructor takes a parameter of that type. A second import with the same simple name would clash, so I declare the field with the fully qualified middleware name and leave the field name unchanged to keep the edit small.

I still need to check every place in this class that assigns or calls `_langInterface`, probably through `MiddlewareHolder`. Each assignment must yield the new type, and each method used must exist on the middleware manager. A test should confirm the composite builds and that the CSV import and status updates still reach the same language operations.